Registering for push messages depends on Google Play Services GCM classes and methods that the code reaches through short, unclear names such as single letters. This makes the registration service and the message listener hard to read. It probably also means they won't build against the published Play Services library. The code should use the library's documented API names instead, with registration, topic subscription and message handling all behaving exactly as they do now.

Right now the service gets a registration token through `a_2.c(this).a(senderID, "GCM", null)`. It takes a publisher from `b.a(this)`, checks the topic against `b.b`, and subscribes with `publisher.a.a(token, topic, extras)`. None of these names says what it does. They map one-to-one onto the documented API: the `InstanceID.getInstance`/`getToken` pair, `GcmPubSub.getInstance`, `GcmPubSub.TOPIC_NAME_PATTERN`, and the publisher's `instanceID` field calling `getToken` with the topic in the extras. So I rename the imports and calls and leave the logic alone. A null or empty token still throws `IllegalArgumentException` with "Invalid appInstanceToken", and a topic that fails the pattern throws one with "Invalid topic name". The `gcm.topic` extra is still set, and the success line is still logged at error level. The code hints at a shortcut: `publisher` is a pub/sub object, so a single subscribe call would be the obvious choice. I keep the explicit checks and the `getToken` call instead, so the exception messages and control flow stay the same. A subscribe call would probably be equivalent, but I'd have to check that first.

The listener has to change in the same step. It should extend `GcmListenerService` and override `onMessageReceived` rather than `a`. Otherwise incoming messages probably never reach our handler. Other files that use these unclear names need a look too. Tests should cover the two validation failures, the topic extra, and the case where a listener message without a data bundle posts no notification.